Alerts raised by a step that acts on a page control, such as entering text into a field, should be reported and then checked by a later alert-validation step. Afterwards the page must still be usable, so later steps are not blocked by a leftover alert.

The Workbench fixture holds an object repository as semicolon-separated strings. Its entries cover the test page's inputs, buttons, grid and drag targets, plus some chart locators. The existing alert test only raises alerts through CLICK_ON_TEXT. Nothing in it exercises an alert fired while a step works on a named control, and the repository has no entry for a field that does this. I am adding "Page;Name;;n", which puts "n" in the same column that "Page;User;;user" uses. It probably resolves to an element with id "n", so I need to check that the test page has that field and that it raises an alert such as "Hello bob". The Chrome setup also matters. By default the driver probably dismisses an unexpected prompt itself, so the runner never sees it. Setting the unhandled prompt behaviour to IGNORE keeps the alert open for reporting and acceptance.

The test extends alertsAreReportedAcceptedAndValidated with two steps. A TEXT_ENTER of "bob" into Page:Name must produce a row starting "Alert|6|Hello bob|". VALIDATE_ALERT_MESSAGE must then match "Hello bob". The final GET_TEXT on Page:Out must still succeed, which proves no alert is left open.